CampaignEntity and many sibling entity classes import their JSON field-name annotation from an unclear package, j.j.a, using terse names like f. These should use Moshi's real Json annotation so that property names map to the API's JSON keys and the code reads plainly.

Right now CampaignEntity annotates each property with @f(name = ...) imported from j.j.a.f. The keys are id, name, description, start_datetime and end_datetime. Only id and name are non-null; the rest default to null. The annotation's origin is unclear, and there is no reason to keep it. Other entities in the project use either j.j.a.f or j.j.a.Json for the same purpose, so the module is inconsistent. I'm switching to com.squareup.moshi.Json with the same name arguments. That keeps every key mapping identical while making the dependency explicit.

I'm not going to rename properties or alter nullability or defaults. Only the annotation source changes. The other entities, including CurrentPlace, TableEntity, PointEntity, and those already importing j.j.a.Json, need the same import swap. I still need to check that the build pulls in Moshi as a dependency. A test should deserialize a sample campaign JSON and confirm that start_datetime and end_datetime land in startDatetime and endDatetime, and that missing optional fields stay null.